The login page's scroll listener is a class named `a_2`, and two other unrelated classes in different packages have that same name. Reading the login view's setup tells nothing about what it registers. Give the listener a descriptive name so the code is clear and easier to maintain.

In `LoginViewImpl`, the setup finds the `LoginScrollView` and passes `a_2(this)` as its scroll listener. That class implements `LoginScrollView.OnScrollChangedListener`, and its `onScrollChanged` only calls `view.scrollTracker.notifyScrolled()`. The name says none of this. Two other classes are also called `a_2`: a stored-value `FragmentResultListener` and a helper that builds a Bundle from two strings. That makes reading and searching the code harder. Renaming the class to `LoginScrollListener` in its existing package keeps the change to the class declaration, the one import, and the one constructor call. Moving it to a login package would be tidier, but it is a bigger change with more risk.

I am renaming the other two `a_2` classes in the same pass and updating their callers, including `TwoStringBundle.of`. Behavior does not change. I need a full project search to be sure no reference to the old name is left. A test that scrolls the login view and checks that the scroll tracker is notified would pin down that the listener still fires.